The home feed crashes when the tab bar's bubble list is present but empty. Both places that pass the first bubble to the main activity throw instead of passing nothing. Separately, tracking for the title click event reports the wrong module value: it should be "3", not "2". Both need fixing so the home tab stays stable and analytics are correct.

In HomeFeedFragment, the activity config is handed to MainActivity through setActivity, with tabContent?.bubbleList?.get(0) as the second argument. This happens in two places: after the config is built, and in the bottom tab branch guarded by viewModel.enabled. The safe calls only cover a null list. When the backend sends an empty bubbleList, get(0) throws IndexOutOfBoundsException. Switching to getOrNull(0) gives null in that case, the same value a null list already produces. Since setActivity already takes a nullable bubble through the safe-call chain, it probably handles null. I'd still confirm that it treats a missing bubble the same either way. Wrapping the call in a size check or try/catch would be noisier and would spread the fix across call sites.

The action_title_click payload sets the module value to "2". The value should be "3", so I'm changing just that string and leaving the other fields alone. A test should feed an empty bubbleList through both paths and assert that there's no crash and that null is passed. It should also check that the title-click event carries module "3".